The start page fragment subscribes to home page UI data against the fragment's own lifecycle, in an early lifecycle callback. When the view is destroyed and recreated, such as on back navigation, updates can arrive with no binding or can stack duplicate observers. Each data update should reach only the current view, once.

Right now the fragment observes homePageViewModel's uiData() with `this` as the LifecycleOwner, in a method that runs before onViewCreated. A fragment can outlive its view: on a back-stack transition the view is torn down and rebuilt while the fragment stays alive. An observer tied to the fragment stays registered while the view is gone, but it is inactive then, so updateStartPage does not run while binding is null. When the fragment's lifecycle moves back to STARTED it does not get a replay of a latest value it has already received, so the new view is not filled in with it. The uiEvents observer beside it already guards with a check for a non-null binding, which points to this same problem.

I'll move the uiData subscription into onViewCreated, right after binding is assigned, and use getViewLifecycleOwner(). The observer is then removed with the view and added again for each new view. LiveData re-delivers the current value to the new observer, so a recreated view is filled in straight away. I'm leaving uiEvents where it is, since it's an EventObserver and re-subscribing could change how often events are consumed. A test should destroy and recreate the view, then confirm updateStartPage runs only against the live binding and never while the view is gone.